In LinkifyTextView, the setSpan calls that color the text between links and after the last link pass a bare number, 17, as the span flag. The reader has to remember or look up what 17 means, and only a comment explains it. The flag should be written so its meaning is clear where it is used, matching the named-flag style used elsewhere in the UI code. Behavior must not change.

Right now, LinkifyTextView walks the placeholders. When there is text between the previous end and the next placeholder start, it applies a ForegroundColorSpan using getCurrentTextColor(). After the loop, it colors the trailing text, but only when more than one character remains after previousEnd. Both calls pass the literal 17, and a comment says that is SPAN_INCLUSIVE_EXCLUSIVE. I want to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. That constant has the same value as 17, so span behavior stays exactly the same. The same cleanup replaces 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in InlineImageManager and AttributesInlineImageTextView, so all these files read the same way.

I'm keeping the conditions as they are: the strict greater-than-zero check between links and the greater-than-one check for the trailing text. This is a readability change only, not a fix. The comment about 17 can stay because it still describes the flag. A test would check that the colored ranges and their flags match what they were before.